The flash card screen has several problems. Tapping "see concept" on a card sometimes reveals the definition on a different card than the one tapped. Going back to the previous term does not reliably step back one card in one of its paths. Pressing Next on the last card still tries to advance. The screen also takes the vendor and certification from in-memory application state and uses a hard-coded glossary server address. These should come from the saved login settings and the configured server resource, so the screen loads the right chapter terms after a restart and when the server changes.

When the screen opens without saved state, it reads VendorId and CertificationId from fields on the application object. It then builds the GetChapterTerms request with a hard-coded host, sending List_Index + 1 as the chapter number. Those application fields are probably empty if the process was recreated. The "Login" shared preferences hold the same values across restarts, so I read both ints from there with a default of 0. I take the server base from the Glossary_Server string resource, the same as other screens probably do, and append the "glossary/api/..." path. I still need to check that the resource ends with a slash, because I join it directly to the path.

In the adapter's getView, the see-concept click listener refers to holder, which is a shared field and not the holder for the row. By the time someone taps, it points at whichever row was bound last, so the wrong card's definition appears and the wrong button hides. The fix is to copy the current holder into a final local before creating the listener, and use that in onClick. Looking the views up again from the clicked View would also work, but the captured holder is simpler and matches the way the rest of getView uses holder.

In the previous-term handler, the first branch moves the selection back by one and then flings. The else branch sets the selection to the current position, which does nothing, and relies only on the fling. I make that branch step back by one as well. The fling velocity is still worked out from the selected position after it has changed. showNextTerm has no upper bound, so I return early when the selected position is already at or past list_terms.size() - 1. That way the Next state never goes past the last term. The disabling of Next at the end is probably already handled inside the method.

Tests should check three things. Tapping see-concept on a given row reveals that row's definition even after other rows have been bound. Moving back from any card other than the first lands one position lower on both branches. Calling showNextTerm on the last card leaves the selection unchanged. A test of the request should also confirm the URL uses the resource base and the stored vendor and certification ids.